In the electronic prescription list, some rows show wrong content after scrolling. A row with a diagnosis can have its diagnosis result line missing. Rows without the action button can show a stale or empty status. Each row should always show its own prescription's diagnosis and status.

The bind code in ElectronicPrescribingFragment reuses view holders. When data.diagnosticAdvice is null it hides R.id.result, but the non-null branch only sets the text and never makes the view visible again. Once a holder has bound an item without advice, it keeps the result line hidden for later items that have advice. The status area has the same kind of gap. In the branch that hides R.id.show, R.id.status gets no text and no color. It probably keeps whatever the other branch set on a previous item, or stays empty.

I'll fix it the usual recycler way: every branch sets every view it touches. The advice branch explicitly sets R.id.result visible. The no-button branch sets the status text from data.prescriptionStatusName and uses the neutral R.color.tc4 color, so a highlighted color from another state doesn't carry over. A test should bind an item without advice or button, then rebind the same holder with an item that has both, and the reverse. It should check the visibility of result, the status text and the status color each time.